The adapter callbacks in the movie search list use a bare parameter named `i`. It hides whether the value is a view type or an item position, so readers must look up the `RecyclerView.Adapter` contract to tell. Rename these parameters to say what they hold, with no change in behaviour, in line with the other adapters and activities getting the same cleanup.

Both overridden callbacks in AdapterMoviesSearch take an int called `i`. In onCreateViewHolder that int is the view type, which this method never reads, because the layout choice comes from MyApp.getDeviceType(mContext). In onBindViewHolder it is the adapter position and is used to index FilteredData. With one name for two different meanings, it is easy to misread which value is which. I will rename them `viewType` and `position`, the names the RecyclerView.Adapter contract uses, and update the one read in onBindViewHolder. I will not touch the device-type switch or the binding logic.

Parameter names are not part of a Java override signature, so the renames can't break callers or subclasses. The only thing I have to check is that no other reference to `i` remains in the bind method body beyond the lines I am editing. Behaviour stays the same, so no new test is needed. Existing adapter tests, if there are any, should still pass as they are. AdapterSeries and AdapterSeriesCategories get the same renames so the adapters stay consistent.